The file name filter misbehaves in its exclusion ("not contains") mode. A name is dropped only when it ends with a filter piece, and the name keeps its extension while the filter loses its own. So "not contains b" fails to skip files that merely contain "b". Exclusion should reject any name containing a piece, with both the name and the filter cut at their last '.', so batch archiving skips the files users expect.

Right now FilterFileName cuts the filter at its last '.' and splits it on '*', but it tests the raw filename, extension included. In the exclude mode, REG_MATCH_PATTERNS[3], it then rejects only when filename.endsWith(a piece). A file like "b.fit" is never excluded by "b", because the name ends in ".fit". This mode is meant to mean "not contains", so I'll test with contains instead. I'll also cut the name at its last '.' under the same rule as the filter (only when the index is above 0), so both sides are compared without extensions. This affects the other modes too. For example, endsWith "0001" now matches "obs0001.fits". For a double extension like ".fit.gz" only ".gz" is dropped. A name with a leading dot, or with no dot, is left whole.

The same logic exists in BatchArchivingWizard and GenericHeadAnalysis, so I'll change all three together and update the doc comments. Tests should pin the exclusion rejecting on contains, plus the name cut for every mode: "0003.fit.gz" endsWith-matching "obs0003.fit.gz", exact match on "obs0001.fits", and the unknown mode returning false. The batch wizard test using "not contains b" should now archive 2 files and skip "/sub/b.fit".